The generated ASN.1 classes for the NAS information elements carry cast noise that does nothing. Element accessors such as getElementValue return each field through an explicit cast to Object. Every range check on an INTEGER field compares against literals written as (long)1, (long)255, (long)0 and (long)3. This is repeated across the JSON, XER and bit-level encode/decode paths and the trace paths, so the code is hard to read and it trips redundant-cast warnings. I want these casts gone throughout. Behaviour, thresholds and exceptions must stay exactly as they are.

This class is a SEQUENCE with seven elements: length, spare, spare2, epsPnbCIoT, pnbCIoT, ngranUpd and smsReq. Its element accessor switches on the index and returns each field wrapped in (Object), falling back to null for an unknown index. The fields are object references, Asn1Integer instances for the integer ones, so the widening to Object is implicit. The cast adds nothing at compile time or at run time. Other generated classes in the same set carry the identical pattern in their getElementValue methods, and the same cleanup applies to them.

The range checks are the bulk of the noise. Each one reads like length.value < (long)1 || length.value > (long)255, with the 1..255 bound for length and 0..3 for epsPnbCIoT and pnbCIoT. The value field is compared against a long, as the (long) casts suggest and the decodeBitsToLong assignments confirm. So an int literal on the other side is promoted to long by binary numeric promotion before the comparison. Dropping the cast gives the same comparison with the same bounds, and the inclusive semantics are unchanged: values below the lower bound or above the upper bound still throw Asn1ConsVioException with the same field name and value. I could write the literals as 1L and 255L instead. That is still a cast in spirit, and the bare literals read cleanest. The values are tiny, so there is no overflow or sign concern either way.

The checks are duplicated across every codec path. They appear in the JSON decode and encode, the XER pull-parser decode and the XER event-dispatcher encode. They also appear in the traced bit-level encode and decode, including the spot where endIndex is computed from length.value * 8 just before the length check. I want every occurrence changed consistently. I am leaving the surrounding comments untouched, since they stay accurate. One notes that an 8-bit read can never exceed 255 and a 2-bit read can only give 0..3. Another notes that the XER encoder does not null-check required fields and so throws NullPointerException. I am also not altering the odd indentation of the trace-path checks. The goal is purely cosmetic, and reformatting would blur that.

The other generated classes also have a cosmetic inconsistency in the untyped decode(Object, boolean) bridge from Asn1XerDecodeMethod. Its Object parameter is variously named p, out or buffer, and its boolean b or param. Renaming those to reader, and the boolean to something descriptive, belongs with this same readability pass. This particular class probably has such a bridge too, and it still needs a look to see whether its naming already fits.

Edge cases are few because nothing semantic moves. I should double-check that no field compared here is an int where an int literal would change the meaning. Since the original casts were to long and the compared values are long, the promotion is identical. I should also check that no overload is picked differently by the accessor now returning the field's static type. The method's declared return type is Object, so the returned expression is converted to Object regardless.

For tests, the existing behaviour is what needs pinning. For length, 0 and 256 must throw Asn1ConsVioException on encode and on each decode path, while 1 and 255 round-trip. For epsPnbCIoT and pnbCIoT, -1 and 4 must be rejected and 0 through 3 accepted. getElementValue must still return the same field instances for indices 0 through 6 and null for anything else. A clean compile with redundant-cast warnings enabled is the other signal that the cleanup is complete.